Swipe-to-dismiss in the notes list is unreliable and leaks. The velocity used to decide whether a fling dismisses a row does not reflect how the finger actually moved. Taps or cancelled gestures leave native tracking objects behind, and a synthetic cancel event is never released. The list should judge flings by the real motion and stop leaking these objects on every touch.

Today in `onTouchEvent`, ACTION_MOVE checks that `velocityTracker` and `touchedView` are non-null, but it never feeds the move event to the tracker. Any velocity computed later therefore probably rests on the down event alone, so fling detection cannot work properly. Once horizontal travel passes the slop, the code builds `cancelEvent` to stop the list's own scrolling and passes it back into `onTouchEvent`. That event is never recycled. ACTION_DOWN overwrites `downX`, `downY` and `touchedPosition`, but a tracker left over from a tap or cancelled gesture is just abandoned. I assume it is only recycled on the up path, which still needs a look.

My plan is to add `velocityTracker.addMovement(ev)` in the move branch and recycle `cancelEvent` right after dispatching it. At the start of ACTION_DOWN I release any stale tracker and null it. The tracker is probably re-obtained later in that case, so I'll confirm that allocation still happens after the reset. Recycling on down catches every gesture that ends without a normal up, which is simpler than hunting down each exit path.

A test should show that a quick horizontal fling below the distance threshold still dismisses a row. It should also show that repeated taps never touch a recycled tracker.